The data-binding classes for the player's screens and dialogs, such as HourBinding, still get their layout IDs from LayoutIds2. All of them should use the single LayoutIds holder, so layout references stay in one place and don't drift between two parallel classes.

HourBinding imports app.wiring.LayoutIds2. Its static inflate method passes LayoutIds2.hour_update to DataBindingUtil.inflate. The sibling bindings (DelayBinding, TextBinding, MessageBinding, ModeBinding, IntervalBinding, the dialog bindings and the rest) follow the same pattern with their own fields. I'm moving every one of them onto LayoutIds. The simplest approach is to keep each field name the same and change only the import and the qualifier. Adding aliases or leaving some classes on the old holder would keep the split alive.

This only works if LayoutIds has a field with the exact same name for each one (hour_update, delay, text_input, dialogHost and so on), and if each value points at the same layout. That still needs a look. I should also check that nothing else still refers to LayoutIds2 before anyone considers removing it. A test should inflate each binding, HourBinding included, and confirm the expected root view comes back rather than some other layout.